In the collage (puzzle) screen's background menu, the strip of background kinds only fills the first three tiles: frames, colours and local pictures. After them come blank cells, or cells that keep whatever a recycled view last showed. Background sets that were downloaded to the card never appear, so they can't be chosen, and there is no way to get more from this screen. The strip should show each saved set by its thumbnail, list that set's pictures when it is tapped so one can become the collage background, and end with a "download more" tile that opens the background download screen.

Right now `BackgroundCategoryAdapter.getCount()` returns `paths.size() + 4`, but `getView` fills only positions 0 to 2. Every later position falls through to an empty `default` branch. Those cells show nothing, or leftovers from a recycled view. The class comment only promises "room for downloaded packages", so the downloaded sets are counted but never drawn, and the last cell has no meaning.

I'll keep the count as it is and give the extra cells a meaning: one cell per saved set after the three built-in tiles, and the final cell as "download more". In the `default` branch, if `position == getCount() - 1` I load the `download_more` drawable and tag the image "download". Any other position maps to `downFiles.get(position - 3)`. For that set I build the thumbnail path from the background directory, the channel id and file id joined together, then `thumbnail/`, the first entry of `getDatas()`, and `.jpg`. I load it through `FileUtils.getFileUri` and tag the image with the `DownFile` itself. This relies on `paths` and `downFiles` being the same length and in the same order. That is probably the case because both come from scanning the same directory, but it still needs a look. If they ever drifted apart, `position - 3` could run past the end of `downFiles`.

Using tags lets the click side tell the cells apart without redoing the position arithmetic. The item-click handler in the puzzle screen probably has to change too. A "download" tag should start `DownLoadActivity` with `type` 2, for backgrounds. A `DownFile` tag should fill `hl_puzzle_bg_select` with that set's pictures. I still need to check how that listener handles positions past 2 today.

One edge case is a set whose `datas` list is empty. `get(0)` would throw there. The set description normally names at least one picture, but it's worth checking how the sets are parsed. Another is a set with no thumbnail file. The image loader should then just show its placeholder instead of crashing.

For the test, I first pull the "post, add picture, pick the gallery's newest photo, reach Puzzle" steps out of the existing collage test into an `openCollage` helper. The new test and the old one can then share that path, and `Gallery.show` moves inside the helper. The new test lays out a set the way a download leaves it: `WePost/background/27` under the card path, with `sea.jpg`, `thumbnail/sea.jpg`, and a `sea.json` naming channel 2, file 7 and the picture "sea". After opening the background menu, it checks the following:
- The kinds strip has 5 entries.
- Clicking position 4 lands on `DownLoadActivity` with `type` 2.
- The back button returns to the same puzzle activity, checked with `assertSame`.
- Clicking position 3 fills the picture strip with exactly one item.

Finally, picking that item has to end with `iv_pintu_bg` holding a bitmap whose sampled pixel is magenta. The background loads asynchronously, so the test waits with `FeedTest.await` instead of asserting at once. A loose `isMagenta` threshold allows for JPEG colour drift. That last check matters most. It proves the chain from the directory name, to the JSON description, to a magenta picture actually applied, though with the thumbnail and the full-size picture both magenta it cannot tell which of the two was applied. Counting cells alone would not show that.